The main-page ad card adapter does not build against the libraries the app actually ships. It imports a blur class from an unclear package and calls single-letter methods on the BlurView. It also uses the old RxJava 2 scheduler packages, while the surrounding code is on RxJava 3. The adapter should compile and keep its current behaviour: OSS URL lookup, the Glide load and the blurred bottom bar.

Today the adapter fetches each image URL through getOssUrl and loads it with Glide. In the load callback it sets up the blur on bottomBar by calling c(container, k_2(context)) and then c(8f). After 500 ms it calls b(false). None of those names resolve. k_2 is imported from cc, whose meaning is unclear, and BlurView's real API is setupWith, setBlurRadius and setBlurAutoUpdate. The scheduler imports point at io.reactivex rather than io.reactivex.rxjava3. The banner adapter and the other files being fixed alongside are moving to rxjava3 as well, so this adapter has to match them.

I'll point the k_2 import at eightbitlab's RenderScriptBlur with an import alias rather than renaming the call site. That keeps the blur construction untouched and the edit small. The three BlurView calls get their real names. The 8f radius and the 500 ms delayed switch-off of auto-update must stay exactly as they are. The HttpApplication import becomes an alias of HttpApplication.Companion, because the code probably reaches it through companion members, the same as the other adapters getting this treatment. The schedulers only change package, so subscribeOn and observeOn keep their meaning. A check should confirm the module compiles and that an ad card still shows its image with a blurred bottom bar that stops auto-updating shortly after the image loads.